The feature test classes mix two kinds of checks. Alongside each feature's working path, they carry long "refuses…" tests that pin error codes for unknown names, wrong types, out-of-turn calls and missing files. This happens in the property and trace, monitor, database, configuration, flash and configuration record tests. It makes each class harder to read as a description of what the feature does. I want each feature test to cover only its working behaviour, and the refusal expectations should not live scattered across these classes.

In the property and trace test, namesErrorCodesAndRefusesWhatItDoesNotKnow does two jobs. It checks that getStringFromErrorCode names eRT_INTERFACE_NOT_CONNECTED. It then runs a chain of assertThrows checks:
- an unknown code 0x1234 gives ePAR_ITEM_NOT_FOUND;
- setting an ASCII string value on COLLECT_COUNTER gives ePAR_INVALID_TYPE;
- resetting an unknown property gives ePAR_ITEM_NOT_FOUND;
- starting an unknown byte trace gives eSYSTEM_TRACE_FILE_START_FAILED;
- generating a snapshot trace into dir's none.trc gives eSYSTEM_TRACE_FILE_OPEN_FAILED, inside a try/finally that stops snapshot tracing.

Only the first assertion is about naming codes. I keep that one, rename the test to namesErrorCodes, and drop the assertThrows import.

The same split applies elsewhere:
- refusesMonitoringOutOfTurn in the monitor test;
- refusesUnknownNamesAndIndexesPastTheEnd in the database test;
- refusesEveryLicence in the configuration test, whose class comment also mentions the licence server and needs trimming;
- failsWithoutTheSessionOrItsFlashData in the flash test;
- keepsAnItemValueOutsideTheItemsValuesAsTheRecordsError in the configuration record test.

Each of these loses its now-unused imports: where they become unused, assertThrows, assertArrayEquals, assertTrue and MCDParameterizationException. I still need to check whether fields like COLLECT_COUNTER, dir or data are used by the remaining tests before touching them. Unused fields are harmless, so I leave them unless they clearly become dead.

Splitting the chains into more small tests inside the same classes would keep the mixing I want to end, so I remove them from these classes. These expectations cover real error codes, so wherever they end up, the snapshot case has to keep its finally-stop cleanup. A test should still pin that getStringFromErrorCode returns "eRT_INTERFACE_NOT_CONNECTED" for that code. Every touched class must also compile cleanly with no leftover unused imports.